On the static IP settings screen, an invalid subnet mask is not caught before saving, unlike the IP address and gateway, which are. The user should be warned and the save stopped until the subnet mask is a well-formed address.

The save handler in DeviceSetStaticIpActivity checks its fields in a chain of else-if branches. It runs binding.etIp and binding.etGateway through isIp and shows a format-error toast for each. It then compares their prefixes up to the last dot. Nothing looks at binding.etSubMask, so a malformed mask passes on to whatever saves the configuration. The fix is to add one more isIp branch for the mask, placed after the gateway check and before the prefix comparison. That keeps the first-failure-wins order the chain already uses. It also avoids writing a separate validator for a field that has the same dotted format.

I see no mask-specific format string among the resource strings the handler uses. For now I fall back to R.string.operation_fail, though a dedicated message would be better later. isIp only checks the dotted-quad shape, so a value like 255.0.255.0 will still pass. Tests should cover a malformed mask and an empty mask, and confirm that a valid mask still reaches the prefix comparison.